In the posting screen, the two option pickers and the beans that feed them have names that say nothing about their purpose. The fields are called moneyBean1 and moneyBean2, the locals are money and money2, and the picker builders are initOptionPicker and initOptionPicker2. Anyone reading the click handlers for the money and time fields has to trace the code to find out which picker is which and which list is the lower or upper salary bound. Please rename these so each name states its role. Behaviour, the JSON assets used and the picker output must stay exactly as they are.

Right now the activity loads four JSON assets on a worker thread: shichang.json, shichangName.json, money.json and moneyy.json. It parses each into a ShichangBean and then sets isLoaded through mHandler so the main thread sees the beans. The two salary lists sit in moneyBean1 and moneyBean2. The picker for the et_time click is built by initOptionPicker, and the picker for et_money by initOptionPicker2. All of these work, but the names only tell you their order, and even the asset names (money vs moneyy) don't help.

The money picker takes the first list as its first column and the second as its second column. I'm reading those as the minimum and maximum salary, so I'll rename moneyBean1 to minSalaryBean and moneyBean2 to maxSalaryBean. The local strings read from the assets become minSalaryJson and maxSalaryJson, which keeps the link between asset and field visible. I'll confirm that the picker's combining logic really treats the columns as a lower and upper bound before committing to those names. If it doesn't, the names would mislead.

For the builders, initOptionPicker becomes initOptionPickerTime and initOptionPicker2 becomes initOptionPickerMoney, matching the et_time and et_money click cases that call them. I'm not merging them into one parameterised method, even though both assign pvOptions through OptionsPickerView.Builder and look alike. The select-listener bodies may format the result differently. The stated goal is readability with no change in behaviour, so a pure rename keeps the risk close to zero. The asset file names stay as they are, because renaming files is a separate concern and could affect packaging.

The work itself is mechanical. The field declarations, the assignments in the loading routine, the two method declarations and the two call sites in the click switch all need updating. I still need to search the rest of the file, and any subclasses, for other references to moneyBean1, moneyBean2, initOptionPicker or initOptionPicker2. These are private, so nothing outside the class should break. The comment about the beans being written before the handler message is sent still holds, since the ordering doesn't change. The isLoaded guard and the "加载数据中" toast stay the same.

Since nothing should change in behaviour, a test only needs to check that after loading, tapping et_money shows a picker whose columns come from money.json and moneyy.json, in that order. It should also check that tapping et_time shows the shichang and shichangName lists. Tapping either field before isLoaded should still show the loading toast. A successful compile plus a manual run through both pickers is probably enough for confidence.